The lesson screen content class declares its state holders and composition locals with short, unclear type names instead of the Compose runtime types they actually are. This makes the screen hard to read and maintain: nobody can tell from a declaration that a value is a mutable state, a read-only state or the composer's current local map. Callers that already hold real Compose state objects cannot pass them in cleanly either. Declarations and the constructor should use the standard Compose runtime types, with rendering behaviour unchanged, consistent with the neighbouring screen content classes.

Today LessonScreenContent takes its first state argument as an lk2 and, inside the composable bodies, casts the stored Object fields back to lk2, held as lk2 or ow3, before reading or writing them. Every layout block also stores the result of composer.m() in a tz2 local, and the empty slot marker jc0.a is held as a k0. None of these names says what the value is. From how they are used, lk2 is a mutable state, ow3 is a read-only state view, and tz2 is the map of composition locals captured before a layout node is emitted. I want the declarations to say exactly that.

So I will import MutableState, State and CompositionLocalMap from androidx.compose.runtime. I will retype the constructor parameter stateA as MutableState and retype each local that is cast from a field. That covers the mutableState locals in the list branch, the option branch and the letters branch. It also covers the six locals that capture composer.m() in the column, row, screen, content, header and steps blocks. The switchIndex dispatch, the field assignments and the argument order quirk where the navigator goes into stateD stay as they are. Only the static types change.

The letters branch needs one decision. selectedState is only read there, so I will declare it as State while still casting the field to MutableState. The cast checks what the field really holds, and the narrower declared type shows that this body never writes the selection. A MutableState is a State, so assigning it to the State local compiles without any extra conversion. I could have made it MutableState like its neighbour, but that would hide the read-only intent.

The empty marker is a separate case. I don't want to give jc0.a a specific runtime type I haven't confirmed. As far as I can tell it is only compared against values remembered in the composer's slots, so declaring it as Object is enough and avoids committing to a type. I will still check that no call in this class passes it where the narrower type is needed.

Other places have to move with this. ReviewScreenContent and PracticeContentLambda hold the same kind of state, and they are getting the same treatment, so their constructors and fields line up with this one. More importantly, every caller that constructs LessonScreenContent through the switchIndex 1 constructor must now pass a MutableState. I need to check that the value they hold really is one. I should also confirm that composer.m() on ti1 is declared to return CompositionLocalMap. If it isn't, the retyped locals won't compile. The remaining unclear names, such as ti1, fl1 and yw, I will leave alone in this pass.

For testing, the main thing is that the project compiles and that each branch still renders the same tree. A useful check builds the lesson content with a real mutableStateOf value for stateA. It should then confirm that the list branch reads and updates it, and that the letters branch shows the selected entry from a State without writing to it. A runtime failure in a cast would show up immediately in such a composition test.